The emoji tab panel never gets its tabs. The repository loads the cached tabs and then the network tabs, but the callback interface it hands results to declares no method, so the comment page view has nothing to receive them through. What gets posted to the task runner is a set of runnables of unrelated kinds rather than a delivery to the caller. I want the caller to receive the tab list, with the two fixed tabs added, and a red-dot flag. The cached tabs should arrive first with no red dot. The network tabs should follow only when there was no cache or the tab ids differ. Without this the panel stays empty.

Today `EmojiTabRepository` reads the cached tab info and adds the fixed tabs. It then posts an `AlgRecommendationRequest` built from the callback and the cached tabs. After the network request it posts either a `ToolPanelCallback` or a `ToolPanelNavigator` built from the callback, the new tabs and `hasRedDot`. These class names are unclear and have nothing to do with tabs. `TabsCallback` itself is empty, so whatever those runnables do, they cannot hand the tabs to the callback through any contract. That is the cause: the page view has no method to be called on.

The fix is to give `TabsCallback` one method taking the tab info and a red-dot flag, and to post plain lambdas that call it. The cached post passes false. Both network posts, the no-cache one and the "ids differ" one, pass the flag. I considered keeping separate runnable classes per case, but all three cases do the same thing with different arguments, so one method and lambdas are simpler. The page-side implementation then just forwards to the page view. `hasRedDot` is probably reassigned earlier in the method, so I copy it into a final local before using it in the lambdas. `cachedWithFixed` and `newTabInfo` are already single-assignment locals.

The network part also needs a look. The workflow result is read with `getResult()` and the request URL comes from `serialize(action).getFirst()`. I plan to switch these to `load()` and `read(action).getFirst()`. I still need to confirm against the workflow and serializer types that these are the right methods and that `load()` returns the tab info synchronously here. The cache write should still happen only for a valid response, under the same key that is read at the top.

Edge cases: a null callback must post nothing. With no cache, the network result is always posted, even when the request fails and only the two fixed tabs remain. With a cache, an equal id list in the same order must not post a second time. A test with a task runner that runs posts immediately should check the order of calls. It should check one cached call with false, then either no call or one network call carrying the real red-dot value, for each of these cases.